When resetting a forgotten password, the final request drops the verification code that the user entered on the previous screen, so the server cannot validate the reset. If the server rejects the request, the user only sees a generic network error. The code should be sent, and the server's own message should be shown.

The screen reads only "phone" from its intent and posts key, phone and pass to the find-password endpoint. The verification code the user typed on the previous screen never reaches the server, so the reset cannot be tied to a verified code. I'll read a "code" extra in the same intent block, keep it in a field next to phone, and put it into the params. The screen that starts this activity still needs a look to confirm it puts the code under the "code" key. Otherwise this sends null.

The else branch, where the API response is not a success, logs R.string.network_error. That is misleading, because the network worked and the server said no. I'll show mApiResponse.getMessage() there instead and leave the real transport failure to the error listener. A test should check that the posted params include the code from the intent, and that a rejected reset shows the server's message rather than the network-error string.